In ProductLayout's measure logic, the local variable names for the horizontal padding mislead readers. The value named as a "half" is actually the total padding, and the per-side value has a vague name. Rename them so the arithmetic reads correctly, with layout behaviour unchanged.

Right now `paddingHalf` is computed as `(pressedWidth * 1.1).toInt()` and then subtracted whole from `availableWidth` to get `layoutWidth`. So it is the full amount of horizontal padding, not half of it. `usedWidth` is that value halved, and it is what goes to `setPadding` on both the left and right sides. It isn't a width that gets used at all. Anyone reading this would reasonably think half the padding is being subtracted from the layout width, or that `usedWidth` relates to child measurement. The comment above talks about each side being padded, which fits better with a total/side split.

I'll rename `paddingHalf` to `totalPadding` and `usedWidth` to `sidePadding` and keep every expression the same, so rounding and the measured results don't change. These are locals, so nothing outside the method needs updating. This is a pure rename and measured values are unchanged. An existing measure test should still pass, and no new test is needed.